Git object ids go by the name ObjectId2 throughout the code base: in the rebase session factory, repository lookups, blame, merge labels and ref drop targets. The "2" suffix says nothing about what the type holds, and it is easy to confuse with JGit's ObjectId. The type should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

The id type appears in public signatures such as RebaseSession.createSplitSession, RepoContext2.resolveCommit, readCommit and getLog. It also appears in the RefDropTarget interface and its implementers, like RepoWatcher, in the fields of SplitRebaseSession and MergeLabeler, and in local casts inside the todo-writing code, where commits.get(0) is cast and the commit list is iterated as a typed List. I'll rename the type to GitObjectId. That name states what the type is and sets it apart from JGit's org.eclipse.jgit.lib.ObjectId, which RepoContext2 converts to and from through ObjectIds.toHash and ObjectId.fromString. I'm not adding an alias or a deprecated subclass. A parallel type would leave two names for one concept and make the map keys in MergeLabeler ambiguous. The rename has to cover every reference in one go: interface methods and their overrides, the raw casts in RebaseSession, and the generic lists. Any reference I miss will fail to compile.

Behaviour must stay identical. Equality and hashing matter because MergeLabeler keys a map by id, getName feeds the "edit"/"pick"/"fixup" todo lines, and resolveCommit must return the same values. A compile of the whole project is the main check. Existing rebase-todo and blame tests should pass unchanged. Other modules that import the old name still need a look.